The OTP countdown length, the session timeout, the list page size, the optional-cost cap and the location permission request code are hardcoded as literals scattered across many screens, including MobileVerification. They need one shared definition so every screen stays consistent and a value can be tuned in one place.

Right now MobileVerification sets otpTimeInMillis to a bare 60000, with a comment saying 60 seconds. FarmerLogin and PersonalInformation carry the same literal, so the OTP timer's value lives in three places. The other repeated values follow the same pattern: 900000 for the dashboard session timer, 30 for the Desk2 and Desk4 list requests, 32475.00 for the optional-cost check, and 1001 for location permission requests. Changing any of them means hunting down every copy, and it is easy to miss one. I'm pointing each use at entries in the existing app_util Constants object, grouped under Name and Location. I'm not moving the value into a shared base class, because activities and fragments share no common parent here. For this file, that means adding the Constants import and replacing the literal.

The constant has to be typed Long so the declared Long field still compiles. The cost limit needs care too: it is compared as a Double but also formatted into the error message. If its toString() gives "32475.0" rather than "32475", the text users see changes, so that still needs a check. Behaviour should otherwise stay the same. A test should confirm that the OTP timer still starts at 60 seconds and that the session timer still resets to its previous length.